When a second caller asks for permissions that an earlier request is still waiting on, its callback is dropped and never gets a result. A caller asking for permissions already pending should stay registered and be notified when that earlier request finishes.

In the request path, getPermissionsToRequest returns only the permissions that still need asking. The comment at the call site says the list is empty when every permission is either already resolved or already pending. On an empty list, removeResultAction(action) is always called. That is correct when everything was resolved up front. It is wrong when some of the permissions are in pendingPermissions from an earlier, still-open request: the action is removed before that request's result arrives, so it never hears back.

I only remove the action when none of the requested permissions are in pendingPermissions, checked with Collections.disjoint against Arrays.asList(permissions). This means Arrays and Collections have to be imported. Overlap is enough to keep the action, since a partly pending set still needs the later result. The alternative is to issue a fresh system request, which would duplicate the dialog. I still need to check that the result handler goes through the registered actions and delivers to an action kept this way. A test should fire two overlapping requests before any result comes in and assert that both callbacks are invoked.